The success/failure wrapper for REST calls is defined separately in several unrelated packages, so call sites import different versions of the same idea. We want one standard success/failure result type shared by the whole app, with password-change error mapping behaving exactly as it does now.

Today ChangePasswordContinuation matches on ApiSuccess and ApiFailure from api.result. Success yields PasswordError.SUCCESS. On failure it inspects `it.value`: an HttpError with code 404 or 401 becomes WRONG_PASSWORD, and any other HTTP code or non-HTTP failure becomes INTERNAL_ERROR. Elsewhere the same wrapper comes from result.api, result.core, network.response, and a package whose short name is unclear. Shimming those packages together would keep the duplication. The REST layer is moving to a single Either result, so this file has to match Either.Right and Either.Left.

Either is sealed with exactly Left and Right, so the `when` stays exhaustive. Left exposes its payload as `value`, so the inner HttpError check and the 404/401 test stay as they are. This only works once the API methods return Either. Other call sites also need a look for payload property names that may not exist on Either. A test should pin down that Right gives SUCCESS, that 404 and 401 give WRONG_PASSWORD, and that other codes and non-HTTP errors give INTERNAL_ERROR.